Unchecking one auto-download edition can cancel the wrong subscription. When a user has subscribed to editions whose ids share digits, for example the Kreisausgabe (id 12) and the Landausgabe (id 2), turning off the Landausgabe may end the Kreisausgabe subscription instead and leave the Landausgabe active. Unchecking an edition should end exactly that edition's subscription and leave every other one untouched, so the settings screen reflects what the server really has after the user changes it.

Today `getAboId` in `AutoDownloadWebService` finds the subscription to cancel by turning each data entry into a string and checking whether it contains the ePaper id as a substring. It returns the `id` of the first entry, in map iteration order, that passes. An entry for edition 12 contains "2", and so might an unrelated date or abo id. If the edition-12 subscription comes first in the map, asking for edition 2 returns the wrong abo id, and that subscription is the one that gets cancelled.

I want to compare a single field instead. I will read `data.conditions.id` through `UtilsMap.getInt` and test it with `ePaperId.equals(editionId)`. One way to keep the string test would be to add word boundaries to it. That is still fragile, because other numeric fields in the entry could match. Reading the field the server uses for the edition states the intent directly. If an entry has no conditions id, `getInt` probably returns null, and `equals` is then false, so the entry is skipped and nothing is cancelled. The null-ePaperId case stays as the doc comment describes it, and I will update that comment to name the field.

The activity test should cover the collision. It subscribes to Kreisausgabe (12) and then to Landausgabe (2), and opens the screen again. There it checks that both are checked and that Stadtausgabe is not. It then unchecks Landausgabe and asserts that 2 is no longer subscribed while 12 still is. The earlier test used Stadtausgabe (11) alone, which could not catch this.